Three problems in the meme editor need fixing. Picking a template can carry a "download succeeded" state over from the previous pick. After a new template loads, the watermark disappears, because the sticker layer is cleared and only the default "Tap here to add text" clip goes back on. Saving an image also never closes its output stream, which leaks a file handle on every save.

In the horizontal recycler's onItemClick, each tap already resets cancelled and downloadSaved and clears jsonRequester's pending list. It does not reset downloadSucceeded, so a success from an earlier tap can probably leak into the handling of the next one. I'll reset downloadSucceeded next to the other flags and update the comment to mention the success flag. Where the new bitmap is applied, after scalingBitmap3, stickerLayer.removeAllViews() also removes watermarkClipArt. Re-adding watermarkClipArt right after the clear, before the new text ClipArt, restores the watermark. It also keeps it underneath the text clip. I still need to check that watermarkClipArt is initialised by the time this path runs and has no parent at that point. Otherwise addView will throw.

In the save method, outputstream is opened but only FileNotFoundException is caught, and nothing closes the stream. The straightforward fix is a finally block that closes outputstream when it is non-null and prints any IOException, so imageDownPath is still returned. Try-with-resources would need the stream declared inside the try, and the null check covers the case where the open itself fails. A test should tap two templates in a row and check that the success state starts fresh on the second tap. It should also check that the watermark is present after a new template loads.